The GPX export writes wrong timestamps. Each time value ends in "Z", which claims UTC, but the fields are actually the device's local time. The time on each track point is also shifted one hour ahead of the metadata time. Apps that read these files will therefore place routes at the wrong hour for anyone not on UTC. Separately, the track's name inside a GPX file ends in ".kml". I want every time in the exported GPX to be real UTC, and the track name to carry the ".gpx" extension.

Today `inicializa` captures `f = new Date()` and builds the metadata `time` by hand from the deprecated getters: `getYear()+1900`, `getMonth()+1`, `getDate()`, `getHours()`, `getMinutes()` and `getSeconds()`, followed by a literal "Z". Those getters read the default time zone, so the "Z" is only true on a device set to UTC. The per-point `time` repeats the same concatenation but uses `getHours()+1`. That is an unexplained extra hour, and it also means the point time never matches the metadata time. It could even print hour 24. The track `name` is built from the same getters and ends in ".kml", which looks like a leftover from the KML exporter.

The fix is to format `f` with a `SimpleDateFormat` whose zone is set to UTC and use it for both time elements. Converting the fields through a UTC `Calendar` would also work. A formatter keeps the existing unpadded shape in one place, though: "yyyy-M-d'T'H:m:s'Z'" reproduces the old layout, where 9:05:03 prints as 9:5:3. The only thing that changes is which zone the fields are in. I keep it as an instance field and set its zone in `inicializa`, before the first use. For the track name I change only the extension to ".gpx". It still uses the local-time getters, because it is a label and not a timestamp.

With the "+1" gone, the metadata time and every point time come from the same `f` through the same formatter. They now agree with each other. Other places in the app that format durations with `SimpleDateFormat` probably carry the same default-zone problem. The route detail screen, for example, formats elapsed milliseconds as ":mm:ss". If it is not pinned to UTC, the minutes will be off in half-hour zones, so it needs a look as well.

A test should set a default zone away from UTC, such as America/New_York, and note the current second before exporting. It should then check that there are exactly three `time` elements. Each one should parse as UTC with a matching unpadded pattern and fall between that starting second and the present. The test must reset the default zone afterwards so other tests are not affected.